The FSSAI details screen is typed against a binding class that no longer matches what the project has for its layout, so the screen doesn't line up with its views. Tapping the logo also routes through the documents screen's click handling instead of handling that belongs to the FSSAI details screen. The screen should bind its layout correctly and handle the logo tap as its own.

Today HpFssaiDetailsActivity declares binding as ActivityHpFssaiDetailsBinding, created lazily with DataBindingUtil.setContentView on R.layout.activity_hp_fssai_details. The binding class the project now has for this layout is probably LoginFormBinding; the naming is unclear, but other screens are moving to the binding types they actually use in the same way. I am changing only the declared type and keeping the layout id and the lazy setup as they are. The comment about the content view being set on first access, during the text watcher setup, stays true, so the order of onCreate does not change. I still need to check that LoginFormBinding exposes helperIcon, submitButton, visibilityIcon and logoImage with compatible view types. I also need to check that ActionClickListener(10, this, binding) accepts the new binding type, since the binding is passed straight into it.

The logo currently gets DocumentsClickListener(this, 1), which ties this screen to the documents flow. I am switching it to FssaiDetailsClickListener with the same arguments, so id 1 still reaches the handler, just one that belongs to this screen. A test should inflate the activity, confirm the binding resolves each view, and confirm that tapping logoImage goes through FssaiDetailsClickListener with id 1.